In the contract product list with approval markers turned on, rows that scroll out of view and come back, or that get reused for other products, sometimes show the wrong thing. A product with no modification can show another row's marker, its "new" price, count or total, or the grey text of a deleted product. Each row should show only its own modification state, so approvers are not misled.

When `approvalFlag` is set, the bind method switches on `item.getModifyType()`. Case 1 sets the `modifyType` label to "修改", and the other cases probably set their own marker, background, visibility of `productPriceNew`, `productCountNew` and `productTotalNew`, and grey out a deleted product's text. Nothing puts these views back to a neutral state before the switch. A RecyclerView holder is reused, so whatever an earlier product set stays on the next product unless its own case overwrites it. A product with no modification type hits no case and inherits everything. The fix is to reset every view the switch can touch, before the switch runs.

Clearing the text and background and hiding the three "new" views is simple. The colours are harder, because I don't want to hardcode a colour resource that might drift from the layout. So I keep the `ColorStateList` that `productName` has at the first bind and reuse it for the name, count, price, total and the three title views. This assumes the first holder bound still has its inflated colour. That holds, since the capture happens before the switch runs on that holder. It also assumes the seven views share one colour in the layout, which still needs a check. A test should bind a deleted or modified item and then an unmodified item into the same holder, and assert that there is no marker text, the "new" views are gone and the original colours are back.